The store-jump code in MarketJump still reads the Google Play package from com.common.common.AppConstants.marketPackages, while the common library now keeps its store package list in AppConfig. Both jump paths should take the Play package from the one configured list, so the store target is defined in a single place.

MarketJump builds an ACTION_VIEW intent with a market://details?id= URI in two places: the Google Play jump for a given appPkg, and the review flow that starts the activity for result with request code 119. Both pin the intent to a package through AppConstants.marketPackages[7]. Other code now reads the store list from AppConfig. DisplayUtils.getDefaultStore returns AppConfig.appStorePackages[7] and calls it Google Play, and AppHelper reads AppConfig.appType. Keeping MarketJump on the old constant would split the source of truth.

I switch both setPackage calls to AppConfig.appStorePackages[7] and keep index 7, so the target stays the same. I could call DisplayUtils.getDefaultStore, but a direct index keeps this class in line with how it already works. I still need to check that nothing else reads AppConstants.marketPackages before anyone drops it. A test should confirm that both intents carry the package found at index 7 of AppConfig.appStorePackages.